Every list adapter wires its row clicks with its own inline lambda that forwards the bound position to the adapter's callback. The contact list should route its card clicks through the same shared click-dispatch path as the other adapters, with the callback seeing the same position as before.

Right now `onBindViewHolder` builds a fresh lambda for each bind and sets it on `holder.cardViewContact`. The lambda calls `callbackContact.click(position)` with the position captured at bind time. The menu, voucher, history-point, clinic/lab, LAO and suggestion adapters all repeat this pattern. I am moving all of them onto one shared listener, built from the adapter, the position and a small integer that says which adapter it is. For the contact adapter that integer is 0, and the others use 1 through 6.

The listener needs a fixed entry point to call. So I give `ContactAdapter` a companion function `onContactClick(adapter, position, view)`, marked `@JvmStatic`, that calls `adapter.callbackContact.click(position)`. Making it take the adapter explicitly, instead of keeping a lambda, lets one listener class serve every adapter. The companion can reach `callbackContact` even if it is private. I still need to check that `View` is imported here, and that the shared listener maps 0 to this function.

This does not change which position is delivered: it is still the bind-time one. A test should click a bound contact row and check that `callbackContact.click` fires exactly once, with that row's position, and not through another adapter's handler.